The nested project click handler in the site list adapter names its lambda index `position1`, right next to the outer `position` captured at bind time. It is easy to mix the two up. The handler needs a name that says it indexes a site's project list, so it reads clearly and stays safe to edit. Behaviour must not change.

Inside the site binding, a `SiteProjectAdapter` is built over `siteDetail.getSiteProjects()`. Its click listener looks up the project by calling `sites.get(position)`, then `getUserSiteDetail().getSiteProjects().get(position1)`. Two indices are in play: the outer `position` captured at bind time picks the site, and the lambda's second argument picks the project within that site. The name `position1` says nothing about which list it indexes. A later edit could easily swap the two, and nothing at compile time would catch it because both are ints.

I'll rename the lambda parameter to `projectPosition` and use it in the `get` call. I'm leaving the outer `position` alone because the existing comment already explains it. The same kind of cleanup is happening in the fragments and the visit group adapter, so the naming stays consistent across listeners. This is a pure rename with no behaviour change, so a test only needs to confirm that clicking a project still resolves the same `SiteProjectsBean` and fills the bundle as before.